In directDeleteParallel, when a parallel delete batch throws, or the wait on it is interrupted, the error is logged but the batch is dropped. Its vouchers are then never deleted. Any batch that fails this way should be retried serially, the same as other failed batches.

Today directDeleteParallel submits one task per batch in splitBatch, then loops over futures and calls f.get(). Any exception there, whether an ExecutionException from the task or an InterruptedException from the wait, is caught, logged and swallowed. The comment even says such a batch is not added to failedBatches. The serial retry that probably consumes failedBatches later never sees it, so those rows stay undeleted with no signal beyond a log line.

The fix is to add the matching batch to failedBatches in the catch. I find it with splitBatch.get(futures.indexOf(f)). That relies on futures being filled in the same order as splitBatch, which the submit loop appears to do. indexOf is linear, but the list is small. An index-based loop would be cleaner, but I'll keep the change minimal. A batch's task may already add itself to failedBatches on an internal failure, so I need to check whether that can cause a duplicate. A test should make one task throw and assert that its batch is retried.